The binding base fragment calls data-binding and Kotlin runtime members under opaque names such as `oOOOO0O`, `OooOOO`, `O000OOO`, `oooO0o0O`, `oooo0o00` and the field `oOO00o`. It also imports a string decoder from a package the other binding base classes no longer use. This makes the lifecycle code hard to read and out of step with its sibling classes. The fragment should use the real, readable API names and the shared string-decoder import, and its behaviour should stay the same.

Today `BaseBindingFragment` creates its binding in `onCreateRootView`, checks the inflater and the result for null, and returns the binding's root through the field `oOO00o`. In `onDestroyView` it calls `O000OOO()` and then `oooO0o0O(null)`. In `onResume` it calls `oooo0o00()`, and `getBinding` reports an uninitialized property through `Intrinsics.OooOOO`. The class already bounds its binding type by `ViewDataBinding` and imports `kotlin.jvm.internal.Intrinsics`. The sibling classes are moving to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `unbind`, `setLifecycleOwner` and `app.log.codec.StringDecoder`, so the intended mapping is clear. I apply it here: `getRoot()`, `unbind()`, `setLifecycleOwner(null)` and `executePendingBindings()`. I keep the order of unbind and then clearing the lifecycle owner exactly as it is.

I am renaming calls, not restructuring. The encoded message arguments and their indices (229, 235, 207) stay untouched, and so does the trailing `throw null` after the throw helper. I also point `StringDecoder` at `app.log.codec`. I still need to confirm that this class exposes a static `decode(byte[], int)`, because other call sites use `decodeString`. The binding types need checking too: the `oOO00o` field still appears in `BindingFragment` and needs its own pass, and any subclasses using the old names need a look. A test should pin down three things: the view returned from `onCreateRootView` is the binding's root, `getBinding` throws before a binding is set, and destroying the view unbinds and clears the lifecycle owner.